Two IMMessage objects that equals() treats as the same can return different hash codes today. Sets and maps then miss or duplicate messages, and a stored message gets lost when its status or upload state changes. hashCode must agree with equals.

Right now hashCode mixes in almost every field: sender uid, nickname and avatar, sid, msg, msgStatus, remindUidList, isMine, isReverted, uploadTaskId, text and uploadState. My reading of equals is that it decides identity from far less: sid, the message type and the title. So two messages equal under equals, say one sending and one sent, or one with a different upload state, hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups fail. Several of these fields also change over a message's life, so a message already in a hashed collection moves buckets and can't be found.

The fix is to hash exactly sid, msg.type and getTitle(), with the same null handling equals uses. I use getTitle() rather than a raw field so both methods derive the title the same way. msg.type is read without a null check. That is fine only if equals also dereferences msg, and that still needs a check. A test should build two messages that are equal but differ in msgStatus, uploadState and isReverted, and assert their hash codes match. It should also check that a set still finds a message after its status changes.